The per-channel playlist feed held by the session bridge uses `W.f_2`, a map type whose name says nothing about what it is. The player screen test, the navigation handlers and `SessionPlayer` all refer to that type. The feed should be a standard, recognizable map type so that code reading it is clearer and easier to maintain.

Right now `SessionBridge.playlists` is created as a `W.f_2<Int, ArrayList<PlaylistItem>>`. `SessionPlayer` takes that type in its constructor and stores it. `NavigationHandlers` casts `controller.sessionBridge.playlists` to `W.f_2` before calling `get(idx)`. `PlayerScreenTest` declares its local `feed` as `W.f_2` and polls `feed.get(...)` for the first two channels. The only operation these call sites use is keyed `get`. That fits androidx.collection's `SimpleArrayMap`, which is probably the structure this type already behaves like. Switching to it gives these places a clear, documented type.

The field's declared type changes, so every place that names `f_2` has to change together: the field initializer, the `SessionPlayer` field and constructor, the cast in `NavigationHandlers`, and the test's local variable. Each file needs the `androidx.collection.SimpleArrayMap` import. Other uses of `W.f_2`, such as wherever songs are put into the map, still need a look and should move as well. The test should keep checking that the feed eventually holds a list for each of the first two channels, and that `get` by channel key still returns it.